In the camera coder view, two local names are misleading. The audio recorder's init stores an AudioFormat encoding constant in a variable called `bps`, which reads like a bits-per-sample count. The public `setAudioMute` takes a parameter called `other`, which says nothing about what it means. Both should be renamed to say what they hold, so readers of this audio setup and mute path aren't misled. Behaviour must not change.

In the recorder's `init(AudioConfig)`, the value named `bps` is either `AudioFormat.ENCODING_PCM_8BIT` or `ENCODING_PCM_16BIT`, depending on whether `config.getBitPerSample()` equals 8. It is then passed as the audio-format argument to `AudioRecord.getMinBufferSize` and the `AudioRecord` constructor. It is an encoding constant, not a bit count. Anyone comparing it against `getBitPerSample()` or doing sample-size arithmetic with it would get wrong results. Renaming it to `encoding` matches the `ENCODING_` constants it holds. I keep the existing comment about 8 versus anything else mapping to 16-bit, and the one about the buffer size doubling as the short-array length, because the renaming leaves those facts true.

`setAudioMute(boolean other)` stores the flag in `audioMuted` and forwards it to `recorder.setAudioMute`. Naming it `muted` makes clear that true means silenced. Both renames are purely local: the parameter name is not part of the method signature and `bps` is a local. So no callers or overrides need edits. There is no new behaviour to test; the existing build and any audio/mute tests just need to keep passing unchanged.